The accounts test for the "mine" page does two jobs. It checks that a real login's profile shows up with the expected nickname, balance, approval state, room number and avatar URL. Then it checks that a token the server never issued is refused. These field-by-field profile checks are more than this test should pin down, and when one of them fails, the refusal check never runs. Narrow the test to the refusal alone, and give it a name that says so.

Right now `theProfileCarriesWhatTheMinePageShows` logs in through `sendCaptcha` and `loginByCaptcha`, saves the login, and runs `MePresenter.loadUserInfo`. It waits for `Screen.info` and then asserts a run of profile fields. These include the "用户7000" nickname, `getTotalBalance` against `getCoinBalance`, "未认证", the current room number and the wrapped avatar URI. Only after that does it swap in "no-such-token", save again, reload, and wait for `ui.refused`. The refusal case is the real point. It is buried behind all the profile expectations, and the test name describes those expectations instead of the refusal.

I'll keep the captcha login, because it gives a real user id to pass to `loadUserInfo`. A made-up id would change what the server is actually being asked. I'll drop the first `saveLoginInfo` and the first presenter call, set the token to "no-such-token" right away, save once, and load once. The method becomes `theProfileIsRefusedForATokenTheServerNeverIssued`. The inline comment goes away because the name now says the same thing. The rest of the test after the wait stays as it is.

`Screen` no longer needs the `info` field. It still implements `IMe`, though, so `showInfo` has to stay. It becomes an empty override. `showDataException` keeps recording into `refused`, and `mains` stays for the splash tests. What the test pins down is narrow: a token the server never issued leads to `showDataException` being called within the 5000 ms idle wait. It does not depend on any profile content.